The l1 message in ai.cydetra.a declares its sub-message fields with short, unclear type names like h1, f1, g, a0, g1 and b0 through g0. Companion messages such as l and ClientProfile now refer to the same kinds of values through descriptive types in ai.cydetra.client, so l1 is out of step with them. It is also hard to read, and it will break once the short-named classes go away. l1 should use the descriptive types for every sub-message field and for its timezone setter, with the same field numbers and the same wire behaviour.

Right now l1 is a GeneratedMessageLite with sixteen numbered fields. Fifteen of them hold sub-messages typed by one- or two-character class names from the same package, such as h1 for timezone and dnt, g for reduced motion and both colour flags, and a0 for contrast and monochrome. The one exception is ACCEPTLANGUAGE, a ProtobufList of String. The static helper a(l1, h1) and the Builder's a(h1) both take an h1 for timezone, null-check it with getClass, and store it in f1_. Nothing else about the message depends on what those types are called. The problem is only that the names carry no meaning, and other messages already use descriptive types for the same concepts.

The mapping comes straight from the sibling classes. l swaps g for SaveDataSetting, a0 for MemoryStats, g1 for StringValuesWithDuration and h1 for TimedValue. ClientProfile uses ValuesWithDuration for language, NumberFormatOptions2 for relative time format and LocaleOptions for segmenter. I follow the same mapping here so that one type is not known by two names. Fields that shared a type before still share one: f3_, f13_ and f14_ all become SaveDataSetting, f4_ and f15_ both become MemoryStats, and f1_ and f6_ both become TimedValue. Some of these names are unclear for the data they carry. NumberFormatOptions2 sits on the relative time format field, and MemoryStats sits on contrast. I keep them anyway to match the rest of the code and not invent a second naming. ClientProfile types timezone as Attribute, not TimedValue, so I still need to check how those two relate.

I could leave l1 alone and add aliases, or subclass the old names. But generated lite messages are final, and two names for one type is exactly the confusion this change is meant to end. So I change the field declarations, the a(l1, ...) helper and the Builder method to the new types directly. I add imports from ai.cydetra.client for every type except TimedValue, which l already uses without an import, so it probably lives in ai.cydetra.a.

Field numbers, constants, DEFAULT_INSTANCE, PARSER and the accept-language list all stay as they are, so the serialized form should not change. One thing needs a look: the dynamicMethod body, which probably builds the message info from field names and class references. If it mentions the old classes by class literal, it has to follow, or the build fails. Callers of l1.b.a(h1) elsewhere in the project must now pass a TimedValue. Any code building the other sub-messages through the old names needs the same update, and I still need to check those call sites.

A test should build an l1 through its Builder with a timezone value, serialize it, and parse it back, checking that the timezone survives. It should also parse a known serialized payload that sets several of the sixteen fields, confirming each lands on the right typed field. Finally it should confirm that passing null to the timezone setter still throws, since the getClass null check is unchanged.